The Delhi Metro map screen has several rough edges. Once a user has denied storage permission, tapping share or save again does nothing at all: no explanation and no new prompt. Saving before any map has loaded leaves an empty JPEG in the IndiaAtlas folder and reports it as a real image. If a line map loading from the network fails, the progress indicator spins forever. And if the user picks the gray line while another line is still loading, the late download replaces the gray map. Each of these should behave sensibly, as the other map screens are being fixed to do.

Today hasStoragePermission only requests WRITE_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale is false. When a rationale is due, which is right after a first denial, the branch falls through and the tap is silently swallowed. The doc comment says as much. I want the rationale case to show a short Toast, "We Need your permission to share/save image.", and then request again. I'm choosing a Toast and not a dialog because the sibling screens get the same message in the same form, and it keeps the flow to one extra line. The comment on the method needs updating to match.

In saveAndGetImageurl the file is created and the stream flushed and closed whether or not waterMark is null. With no map loaded, nothing is compressed into the stream, yet the absolute path is returned, so share or save acts on an empty file. The fix is to set imageInSD only when waterMark is non-null, and otherwise delete the file so nothing empty stays behind. The method then returns "" as it already does on exceptions. Callers probably already treat "" as failure, because that is the existing exception path, but it is worth a quick check that the empty string leads to a sensible message and not a crash. The doc comment should mention the new "no map" case.

The gray line branch decodes a resource synchronously and calls setBitmap, but it never hides the progress bar. If a URL line was mid-load, the spinner stays and, worse, that Glide target's onResourceReady later overwrites bitmap and the view with the wrong line. I'll call showOrHideProgress(false) in the gray branch. In the SimpleTarget I'll return early when selectedImage is non-null and no longer equals url. The gray branch sets selectedImage to the gray line's name string. For URL lines, selectedImage probably holds the url by the time the callback runs; I need to confirm where it is set for those lines, or the guard would drop every result. I'm choosing a guard in the callback over cancelling the Glide request. The anonymous target isn't kept anywhere, so cancelling would need a new field, and comparing against selectedImage already captures "is this still the chosen map". Since url is captured in the anonymous class, it has to stay effectively final, and it is never reassigned.

Load failures currently go unhandled, so the spinner never goes away. I'll override onLoadFailed to hide progress and show "Image not loaded." It uses the same stale-selection guard, so a failure for an abandoned line doesn't toast over the map the user actually picked. This needs imports for Drawable and the support Nullable annotation. The doc comment on setData should note that results for a line no longer selected are dropped.

Edge cases: the guard lets results through when selectedImage is null, which keeps the behavior for a first load before any selection. The failure path leaves bitmap untouched, so share and save still use the previous map, matching the existing note that an empty URL keeps the current map.

Tests should pin down four things. After one denial, a second tap shows the toast and the system prompt. Saving with no map returns "" and leaves no file in IndiaAtlas. Choosing gray while a URL line loads hides the spinner at once and keeps the gray map once the download completes. A failed URL load hides the progress bar and shows the failure toast.